In the bind-phone-failed feedback dialog, submitting with no network shows the "网络无连接" toast but still goes on to send the reason. Also, focusing the "other reason" input clears any preset choice while the submit button stays enabled even when the input is empty. Submit should only be possible with a valid reason and a connection.

The submit branch for R.id.btn_submit checks NetUtils.isNetworkAvailable and calls toastError when it fails, but nothing stops execution. It then drops through to the flag-based reason handling and whatever submission follows. The fix is to return right after the toast. I prefer that to wrapping the rest in an else, because it keeps the existing flow flat and matches the early-exit style of the handler.

In the focus listener, gaining focus calls resetItemState, which clears the preset reasons, but submitBtn keeps its old enabled state. A user who picked a preset and then tapped the input could submit an empty reason. On focus I set submitBtn's enabled state from whether otherReasonInput has non-empty text. I still need to check that the input's text watcher keeps the button in sync after later typing. Tests should pin down two cases: with no network, a submit tap only shows the toast, and focusing an empty input disables submit.